In the group chat avatar picker of the info editor, a local boolean is named `mCustomAvatar`. The `m` prefix conventionally marks a member field, so readers misjudge its scope. It should be renamed to read as a local flag, with behaviour unchanged.

The avatar dialog reads `contactItem.private_avatar_exists` into a final local called `mCustomAvatar`. It then uses that local twice. First it decides whether the "clear" entry goes at the head of the option list. Then, inside the anonymous click listener, it shifts `which` by one when that entry is absent, so the switch on `CLEAR_AVATAR` and the other cases still lines up. The `m` prefix reads as a member field even though the value is captured by the listener as an effectively-final local. That is misleading for anyone tracing where the state comes from or whether it can change between building the list and handling the click.

I'm renaming it to `hasCustomAvatar`, which reads as a boolean question and matches the local scope. It has to stay final because the inner class captures it. All three references change together, and nothing outside this method should refer to it. No behaviour changes, so no new test is needed beyond checking that the build and existing menu indexing still work.